In the receiver's order list adapter, the local flag passed to the chat screen is called `isBidTureName`. The name misspells "True" and suggests it is the bidder's true-name flag, but it actually holds the order owner's `need.isTruename()`. The bidder's flag is passed separately through `need.isBid_truename()`. Anyone reading the chat calls could easily mix up the two, or "fix" the wrong argument. Please give these locals names that match what they hold, with no change in behaviour. The same goes for the order-detail adapter, where a local variable has exactly the same name as its class.

In the item binding for a received order, I read several values up front: the owner's name, `nbid`, the two pictures, and a boolean taken from `need.isTruename()`. That boolean is stored as `isBidTureName`. It is used in three `ChatActivity.skipTo` calls: the two unread-reminder click handlers and the finished-order handler that passes `OrderConstant.STATUS_FNISHED`. Each time it goes in the slot right after `toUserName`. Later in the same call, `need.isBid_truename()` is passed inline, and that one is the real bidder flag. So the local's name claims something it is not, and the typo makes a wrong search more likely.

I'm renaming it to `isTrueName` so it matches the getter it comes from and pairs naturally with `toUserName`. I considered a longer name tied to the owner, but the simpler one mirrors `isTruename()` and already separates it from the inline bidder value. It is a final local captured by anonymous listeners, so I have to update all three uses or the code won't compile. Nothing outside this method refers to it.

The order-detail adapter has the same kind of problem. A local is declared as `EMessageExtBean EMessageExtBean`, which shadows the class name, so every setter call reads like a static call. I'm lowercasing it to `eMessageExtBean` for each setter and for the `ArbirationActivity.skipTo` argument. In both files the values and argument order stay exactly as they are. A useful test would confirm that the chat launch still receives the owner's flag after `toUserName` and the bidder's flag in its later slot. Beyond that, compiling plus a quick tap on each chat entry point should be enough.